The skincare camera preview's analytics calls still use the old names for the SkincarePreview event setters: one for whether the acne button is visible, one for how many analyses have run. Those setters are being renamed so each name matches the field it reports, and these call sites no longer line up with the event API. The preview screen must keep sending the same "show", "skin_diary", "acne_cam" and "see_diary" events from page "cam_preview", with the same values, using the new setter names. Nothing the user sees should change, and no event data should be lost.

Today SkinCareCtrl reports preview analytics through the SkincarePreview event builder in two ways. The "show" events call setAcneButtonShown with whether acneButton is currently VISIBLE. The click events for "skin_diary", "acne_cam" and "see_diary" call setAnalyzeCount with analysisCount. Every one of them then calls setPage("cam_preview") and send(). The values are right. What is out of date is the names: the builder's setters are being renamed to setAcneCamShow and setPicNum, probably to match the field names in the tracking definition. Once that happens the old calls here will not compile.

The fix here is to rename the calls and nothing more. There are three "show" sites. One is the resume path that re-shows the report. One runs right after an analysis finishes and increments analysisCount. One is the method that sends event(s) with a caller-supplied name when isResultShown() is true. Each keeps the same acneButton visibility check and passes it to setAcneCamShow. The three click handlers keep passing analysisCount, now to setPicNum. The event names, the page value, and where each call sits relative to the surrounding logic all stay the same. That matters most after an analysis: the "show" event is sent after ++analysisCount, and the acne_cam click still fires before the source is set on YMKAcneCamEvent and YMKAcneDiagnosticEvent and the intent is built.

The code offers another option: keep the old setter names in SkincarePreview as aliases next to the new ones, so this file would not need to change. I am not doing that. Two names for one field is how call sites drift apart again, and the point of the rename is to make the Java names read like the fields they fill. Renaming at the call sites keeps one vocabulary. The same rename is happening for YMKSkinDiary in the diary activity, where setAcneShown, setFromAcne and setCartCount become setAcneRingShow, setTookAcnePhotos and setNumItem. This file should follow the same pattern.

Edge cases are few, because the arguments do not change. The visibility check still reads acneButton at the moment of sending, so a hidden or gone button still reports false. analysisCount is still read through SkinCareCtrl.this inside the anonymous listeners. The event(s) call is the one site where the event name is not fixed. Its setter changes the same way, because the field means the same thing whatever s is. I also need to check that the builder's method chaining still returns the builder type after the rename, so setPage still chains.

Other places need a look. The SkincarePreview class itself has to get the renamed setters. Any other callers of setAcneButtonShown or setAnalyzeCount need the same update, and a project-wide search will find them. The diary activity already switches a preview "show" event from setSource("diary_preview") to setPage("diary_preview"), which fits with page being the field used here. Other renames in the same batch, such as SkinCareCtrl.setupBottomBarText becoming setAnalyzeButtonText, probably touch this class elsewhere as well, so that static method's definition needs checking too.

A test should pin down the payload, not the method names. For each of the four events it should check that the sent event carries page "cam_preview". For "show", the acne field should be true when acneButton is VISIBLE and false otherwise. For the click events, the count field should equal analysisCount, including the value right after one analysis has finished. A build with the old setter names removed will confirm that no call site was missed.